The home screen of the app can crash, or show wrong text, when category or coupon data from the server is missing or odd. An empty or null platform-coupon response crashes while logging. Opening a goods link crashes if the first-level category list is not loaded. Second-level category entries show an image URL where their name belongs. The home screen should cope with missing data and show proper category names.

In the platform coupon callback, the debug log concatenates mList.size() right after Gson parses the body. Gson returns null for an empty or "null" body, so the log line throws before the existing null check ever runs. I make only the log expression null-tolerant and print 0, leaving the later mList != null guard as it is. In the labelled search loop that matches goodsid against third-level categories, typeOne is iterated directly. If the categories have not loaded yet it is probably null, and the loop crashes. The comment just above already expects the names and dataThree to stay empty so the TypeListActivity branch runs, so iterating an empty ArrayList instead keeps that fallback without adding a separate early-exit path. Nested getChildren() calls can probably still return null; that needs a look but is out of scope here.

Where the flattened category beans are built, setTwoName receives getImageUrl() from the second-level category. This is a copy slip, and it should be getName(), matching setOneName. Tests should cover a null coupon body without a crash, a goods click with typeOne null reaching the list-activity fallback, and two-level names showing category names.